The widget style helpers carry misleading names. The colour for task detail text is exposed as an "icon colour", and the colour that tints the widget background is exposed as a "divider colour". Anyone reading the stylers gets the wrong idea of what each value is for. The names should match how the values are actually used, with no visual change.

In WidgetStyle, getIconColor returns darkTextColor or toggleArrow depending on ListSettings.DARK_THEME. Its only callers I know of are in TaskRenderer, which uses it as the text colour of today_task_details in both the RemoteViews path and the plain View path. getDividerColor picks darkDividerColor or lightCanvas and rebuilds the colour from its RGB parts so that opacity can be applied separately. SybeLiaStyler feeds it to setColorFilter on today_widget_background. Neither name describes what the method does. I'm renaming them to getSecondaryTextColor and getBackgroundColor. I'm leaving the bodies and the colour resources alone, because renaming those resources would spread into layouts and themes for no gain.

The renamed methods keep package-private visibility, so only classes in the package should break. Still, I need to search the whole project for any other callers before I finish. Nothing changes at runtime. The only check worth making is that the widget still renders with the same colours in both light and dark themes.